The planetary longitude correction in the ephemeris produces a wrong aberration-like term. The cosine of the angle between the geocentric and the body's longitude is fed a value that is scaled twice. Positions should use the correct angular difference so computed longitudes are accurate.

In the dPLon computation, the first term takes Math.cos(geo.longitude - sun.longitude) directly, which treats those longitudes as radians. The second term multiplies geo.longitude - bodies[index].longitude by 0.017453292519943295 (degrees to radians) before the cosine. That means the same kind of quantity is converted a second time, so the cosine sees an angle about 57 times too small and stays close to 1. The correction then barely depends on the geometry. The fix is to drop that factor inside the cosine so both terms handle longitude the same way. The factor that scales magObliq[index] stays, since that is a separate conversion.

I am also fixing the setTimeAndLocation doc comment. It claims longE is stored in degrees, but callers pass the local sidereal angle in radians. I still need to check the other files to confirm this. A test should pin dPLon for a body whose longitude differs from Earth's by about 90°, where the cosine term should vanish.